The camera setup screen has some readability debt that makes it harder to maintain. The boolean that tracks whether the user was sent to the system Wi-Fi settings has a cryptic name, `bclick`, so the onResume logic and the Wi-Fi helper are hard to follow without reading every use. The page-indicator code also casts each nav bar view to a specific layout class it doesn't need, and a click handler declares a local variable that is never used. Tidy this up without changing what the screen does, so the Wi-Fi return flow is clear to the next reader.

In this activity, `OpenWifiSettings` checks `mConnectedSsid`. If it is non-empty and contains "HOW" or "SAN", it calls `ConfigAp()` directly. Otherwise, the first time through it sets `bclick` to true and starts `Settings.ACTION_WIFI_SETTINGS`. If the flag is already set, it shows the "We couldn't detect your camera" alert instead. In onResume, when `bclick` is set and the SSID matches, it clears the flag and calls `ConfigAp()`. When the flag is set and the SSID does not match, it clears the flag and shows the same alert. The flag really means "we sent the user off to Wi-Fi settings and are waiting for them to come back." The name `bclick` says none of that, so both the comment in onResume and the doc comment on `OpenWifiSettings` have to explain it.

I'm renaming it to `wifiSettingsOpened`. I considered making the condition clearer, for example by dropping the redundant `else if (bclick)` in `OpenWifiSettings`, which is always true when reached. I'm leaving that as is. I want this to be a rename, purely structural, with every branch and assignment kept exactly as it is so the return-from-settings behaviour cannot drift. The field is private, so every use sits in this class: the declaration, the three spots in `OpenWifiSettings`, and the four in onResume. Both comments that mention the old name have to be updated too, or they will point at something that no longer exists.

In `updateNextButton`, each of the nine calls casts `findViewById(R.id.navBarN)` to `ConstraintLayout` just to call `setBackground`. That method is on `View`, so the cast adds nothing except a hard dependency on the layout type. If someone later changes those bars in the XML to a different container, the casts would throw a ClassCastException at runtime for no benefit. I'll call `setBackground` on the returned view directly. That was the only use of the `ConstraintLayout` import in this file, so the import goes as well. The `Button` casts for `nextButton` stay, because `setText` really does need them.

In the click listener that shows the power-up help alert, a local `MvpBaseActivity activity = (MvpBaseActivity) context;` is declared and never read. The `showAlert` call casts `context` inline anyway. I'll delete the local and leave the alert call alone.

For edge cases: the flag's lifecycle is unchanged. It is still only set when settings are launched and cleared on the first resume afterward, whichever branch runs. A resume with the flag unset still does nothing here. If the field is persisted or restored anywhere by name, such as saved instance state, that would need a look, but it appears to be a plain field. Without the casts, a missing nav bar id would still fail with a NullPointerException just as before, so behaviour is the same.

A test should cover the Wi-Fi round trip. Calling `OpenWifiSettings` off a camera network should launch the settings intent once. A second call before returning should show the alert. Resuming on a network whose SSID contains "HOW" or "SAN" should trigger `ConfigAp()` and clear the flag. Resuming on any other network should show the alert and clear it. A later resume should then do nothing. A simple UI check that each page highlights the right nav bar and sets the button label to "Connect Camera" on page 2 and "Next" elsewhere would confirm the cast removal changed nothing.